The callback type used for dialog buttons, text-box OK actions, menu items and field callbacks is named `Command2`. The name is opaque and easy to mix up with the platform `Command` class. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `Command2` is the shared callback type. `InputField` keeps `onChange`, `onLeft` and `onRight` as `Command2`. When it opens the text box, it assigns an anonymous `Command2` to `ChatCanvas.inputBox.okAction`, and that callback calls `setText` and `refresh`. The same type appears in `ChatCanvas.showDialog` and `pushDialog`, in `TextPrompt.okAction`, in `ShowHelpAction`, in the `ComponentModel` and `ItemVisitor` interfaces, and in `CommandBar`. `TextPrompt` also holds a real lcdui `Command` (`okCommand`), which is exactly where the two names get confused. I'm renaming the type to `MenuCommand`. A thin subclass or alias would leave two names for one concept, and a plain rename keeps the type hierarchy as it is.

This is a pure rename, so every reference has to move together. That includes the class declaration, the string constructor used in `NickDialog`, array types, and casts such as `(Command2[]) null` in `showWaiting`. Any file still using the old name will fail to compile, so a clean build is the main check. A test could confirm that an `InputField` OK action still updates the text.